Some screens refer to a generic `padding` value on the shared `Spacing` tokens, and that value does not exist today, so those references do not compile. Spacing needs to provide `padding` with the same value as the other standard content and screen paddings, so the layouts stay consistent.

`Spacing` is a final class holding many public final float aliases grouped by value. The 16-point group currently has cardPadding, contentPadding, sectionPadding, screenPadding and screen, plus a second line of horizontal and edge paddings. There is no plain `padding` field, so any caller that writes `spacing.padding` fails to resolve. The fix that matches the class's existing style is one more alias in the 16 group, not a rename of callers to an existing name. Other files probably already use the new name or are updated alongside, and those call sites still need a look to confirm they expect 16 and not the 8 of innerPadding or verticalPadding.

Adding the field changes no existing value, and every other token keeps its value. I need to check that no other declaration in the class already uses the name `padding`, because a duplicate field would not compile. A test only has to confirm that `padding` equals 16 and matches `contentPadding`.